When a list that sits inside a custom scroll view is scrolled so that a row boundary lines up with the top, it is wrongly taken to be at its top. A downward drag then moves the parent instead of scrolling the list back. The parent should move only when the list is truly at its first row.

Right now getCustomScrollY returns the top of the first visible child, or 0 when there is no child. onTouchEvent uses a value of 0 on ACTION_MOVE to mean "list at top", and only then lets the drag move mCustomParent. That value ignores which row is showing. After scrolling, any first visible row whose top is flush with the edge also gives 0, so the parent takes over the gesture in the middle of the list. I am subtracting getFirstVisiblePosition() times the child's height from the child's top. That way the value is 0 only when position 0 is flush with the top, and negative once any rows lie above.

This assumes rows of equal height. With rows of different heights the number is only an estimate, but it stays nonzero whenever the first position is past 0, and that is all the check needs. An empty list still gives 0. The comments in onTouchEvent and getCustomScrollY need updating to say that 0 now means the true top.

A test should scroll the list so that a later row is flush with the top, drag down, and check that the parent's scrollY does not change. The same drag at the real top should still move the parent.